In the first-launch consent dialog, the privacy policy title shows up as plain text between the user agreement and legal disclaimer links, so it can't be tapped. Users are asked to agree to a privacy policy they have no way to read from the dialog. Make the privacy policy a working link that opens the policy text, just as the other two agreements do.

Right now ProtocolDialogHelper builds the consent text with buildProtocolLink for the user protocol (type 1) and the legal disclaimer (type 0). The privacy policy title goes in through a bare getString, so it never gets a span. ProtocolActivity also handles only two cases: type 1 maps to the user protocol, and anything else falls through to the disclaimer. So adding the link in the dialog isn't enough on its own, because a new type would land on the disclaimer. I'll add a privacy-policy type of 2 to ProtocolActivity. In onCreate I'll pick the title and text resource ids once, with the disclaimer as the default, instead of repeating the two-way ternary in setTitle, the title view and the content view. The header comment also needs to list type 2.

The existing Robolectric test currently expects exactly two ClickableSpans. It should expect three, in display order: protocol, privacy policy, disclaimer. It should click each one and check that the started intent opens the right title and text. That checks both that the new span exists and that it isn't quietly routed to the disclaimer. I'll also rename the test, since "both" no longer fits.